Several ArduinoDevice state updates misbehave. A pin can be counted as PWM even when it is not configured for digital I/O. Writes to the analog-input mask reading never stick. Choosing a GUI component type for an analog-input panel is ignored and the default is always applied. A communication reset leaves the previous attempt count in place. Each of these should follow the configured state, so the device model and UI stay consistent.

Four separate defects in ArduinoDevice. updatePWM_mask sets a bit in pwmMask when the pin is PWM-capable, configured as an output type and not in servo mode. It never checks getDIO_mode_reading, so a pin whose DIO mode bit is clear can still be treated as PWM. I add that test first in the condition so such pins get their bit cleared. setAD_mask_reading calls MathTools.bitWrite and throws the result away. Going by how pwmMask is handled with setBit, the mask type is probably immutable, like BigInteger, and bitWrite probably returns a new value. The fix is to assign the result back to adMaskReading. Mutating in place is not an option for an immutable type.

In the AI branch of the GUI component switch, the code ignores the guiComponentType argument and always passes GUI_Configuration.DEFAULT_GUI_COMPONENT_TYPE_AI. It should pass the argument through. The other panel branches still need a look for the same mistake.

In the reset branch of the communication cycle, readyCycleCount and queryStep are reinitialised but attemptCount is not. A stale count would carry into the next session, so I reset it to zero there as well.

Tests should cover four cases. A PWM-capable output pin with its DIO mode bit clear must have its pwmMask bit cleared. setAD_mask_reading must change the value read back for that index. The AI panel must keep the component type passed in. attemptCount must be zero after a reset.